In the QR decode path of ScanQrHandler, the local variable that holds the charset detected for the decoded bytes is named `str`. That reads as if it held decoded text, which makes the UTF-8 fallback and BOM-stripping logic harder to follow. Rename it so its purpose is clear, without changing any behavior.

Right now `StringEncodeUtils.getStringEncode(arrayOfByte, false)` returns a charset name, and we store it in a variable called `str`. That name gets used in four places: the `TextUtils.isEmpty` check that falls back to UTF-8, the `new String(arrayOfByte, str)` constructor call, the assignment to `decodeResult.encodeCharset`, and the `TextUtils.equals(str, "UTF8")` guard before stripping a leading U+FEFF (65279). Each time, a reader has to remember that `str` is an encoding name and not decoded content. It is easy to mix it up with `decodeResult.strCode`, which does hold the text.

I'm renaming it to `charset` everywhere it appears, because that matches the `encodeCharset` field it feeds. The variable is local and final, so nothing outside this block depends on its name. I'm not restructuring the branches or changing the "UTF8" comparison, since this should be a pure rename. Existing decoding tests should pass unchanged. Worth confirming: empty detection still yields UTF-8, and a BOM-prefixed UTF8 payload still has its first character removed.